In the VerOnline provider, paging through a series genre never gets past the first page, because every page request loads the same listing. The "Animación" genre also links to a misspelled path ("animaciaon"), so it probably finds nothing. Users should get the next results when they scroll a genre, and the animation genre should list animation series.

Right now `getGenre` builds its URL from the id alone. A relative id is prefixed with `baseUrl`, and the comment says outright that `page` is not used. So page 2, 3 and on fetch the same document and return the same shows again, and a genre never goes past its first listing. My understanding is that the site pages its listings by adding "/page-N.html" to the genre path. I'll append that suffix only when `page > 1` and leave page 1 as the bare URL, since the first page is most likely served at the plain path and a "/page-1.html" form may not exist. The suffix goes on after the absolute or relative resolution, so both id forms get it. The returned `Genre` keeps the original `id` and name derived from it, not the paged URL, so the title stays "sci fi et fantasy" on every page. I'll update the comment to match.

The animation entry in the genre list has the slug "animaciaon". That probably gives an empty or broken page, so I'll correct it to "animacion". A test should pin down that page 1 requests the unsuffixed URL, that page 2 adds "/page-2.html" for both relative and absolute ids, and that the name stays the same across pages.